Several screens cast the result of AppCore's getMidlet() to MIDlet before calling platformRequest, checkPermission or getAppProperty. They also cast `this` to SelectionListener and pass (byte) literals to TextItem. These casts add noise and an extra import. Callers should use getMidlet() and these constructors directly, with no change in behaviour.

In AdScreen, the clicked case (5) calls platformRequest(adUrl) inside a try/catch after casting AppCore.getInstance().getMidlet() to MIDlet. TermsScreen and PermissionScreen do the same cast. Since getMidlet() can be used as a MIDlet directly, probably because it already returns that type, the casts are redundant. The MIDlet import in AdScreen exists only for the cast. I'll drop both the cast and the import. The call still happens inside the same try/catch, and the skippable path to exitApp is untouched. I need to check that nothing else in AdScreen still refers to MIDlet before removing the import.

The same cleanup runs across related screens. PermissionScreen loses its cast and its import. TermsScreen keeps its import because it still declares a MIDlet variable. HomeScreen and ChannelListScreen pass `this` without the SelectionListener cast. TextItem gets a plain int 1 instead of (byte)1. That last one should be checked against TextItem's constructor, because the existing `new TextItem("Channel", 1)` suggests an int overload exists. A compile of the whole project is the real test here. Behaviour should not change, so a click on the ad should still open adUrl.